The user-URL response routing is wrong for two types. Type 5 is treated as an identity-service address and type 13 as a web trader configuration address. The server actually uses them for currency information and candle data. Those two endpoints are therefore never picked up, and the identity and config fields are filled with the wrong addresses.

In UserModel, the branch that dispatches each incoming URL by its numeric type sends 5 to setIdentityUrl and 13 to setConfigUrl. UserUrlModel describes those fields as "URL type 5" and "URL type 13". The server's meaning for those numbers is currency info and candles, so the client stores them under the wrong names, and whatever should consume the currency and candle addresses never gets them. I am reassigning the two branches to setCurrencyInfo and setCandles instead of adding new type numbers, because the types themselves are correct and only their meaning was wrong.

Because nothing else should hold the identity or config addresses, I am also dropping mIdentityUrl and mConfigUrl and their setters from UserUrlModel. Any remaining reader of them, and any stored or serialized data keyed by those names, probably still needs a look. setCurrencyInfo and setCandles have to exist with matching storage. A test should feed type 5 and type 13 entries through the dispatch and assert they land in the currency and candle fields. Neighbouring types such as 6 (logout, with its debug log) and 14 should keep routing as before.